A syntax catalog whose DOCTYPE is not CATALOG loads without a word, and the "DOCTYPE must be CATALOG" warning is never written. Catalogs with the wrong DOCTYPE should be reported. Grammar files, which carry their own DOCTYPE, must not trigger that warning.

`SyntaxCatalogHandler` has a `doctypeDecl` method that writes the warning when the name is not CATALOG. Nothing calls it, because `DefaultHandler` gets no DOCTYPE callback. SAX only reports the DOCTYPE to a lexical handler, through `startDTD`. So I make the catalog handler implement `LexicalHandler`. Its `startDTD` hands off to `doctypeDecl`, and the other lexical methods stay empty. I also drop the `throws Exception` from `doctypeDecl` so it fits that interface.

`moParser` is a shared static that grammar parses also use. Registering the handler once, when the parser is set up, would send every grammar file's DOCTYPE to the catalog handler and print false warnings. Instead I set the lexical-handler property inside the existing synchronized block, just before the catalog parse. I clear it to null in a finally block so that a failed parse does not leave it attached. I still need to check that an exception from `setProperty` is caught by the existing error handling in `loadSyntaxes`.

A test should cover both sides. A catalog with a MODE DOCTYPE should log the warning and still load. Then building that mode's token marker from its grammar file should log nothing about a DOCTYPE.